The view-binding classes have names that do not match the layouts they bind. The one for cell_text_caption is called TextFrameBinding, cell_score's is ScoreBinding, cell_image_caption's is ImageFrameBinding, activity_shopping's is SearchBinding, and the file-type tab pager's is TabPagerBinding. Someone who knows the layout name cannot guess the binding class, and callers that expect the usual layout-derived names do not line up. Each binding should carry the name that follows from its layout. Its fields, the views it looks up and its behaviour should stay the same.

Today this class wraps the FrameLayout root of R.layout.cell_text_caption and exposes one TextView, messageText. bind finds that view under R.id.min, casts the root to FrameLayout, and throws a NullPointerException naming the missing id if the lookup fails. The class is called TextFrameBinding, which describes its shape, not its layout. The same problem appears in the score, image-caption, shopping and tab-pager bindings. The usual convention is to camel-case the layout name and add "Binding", so this class becomes CellTextCaptionBinding.

I only rename the class, its private constructor, and the return types and constructor calls in inflate and bind. I leave lookup logic, ids, the root cast and the error path alone. A typealias or a thin wrapper under the old name would keep two names alive and keep the confusion going, so a plain rename is cleaner. One comment points out that R.id.min is also the id CellScoreBinding uses for scoreText. That comment has to follow the sibling's rename, or it will name a class that no longer exists. Sharing R.id.min across two layouts is unclear to me, but it is not part of this change.

Every caller that imports or calls TextFrameBinding.inflate or bind needs updating, probably in adapters or view holders. The same goes for callers of the other renamed bindings. The build should catch any I miss. A test should inflate cell_text_caption through CellTextCaptionBinding and check that messageText is non-null and the root is a FrameLayout. It should also check that bind still throws with the R.id.min resource name when that child is missing.